Our Robolectric UI tests fire taps by calling performClick() straight on views. That calls the click listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Taps in tests should behave the way a user's finger does.

Today the income-details test opens IncomeDetailsActivity2, waits until "-¥1500.00" shows, and then calls performClick() on item_ll_income to open TixianDetailActivity2. performClick() goes straight to the listener. It never checks whether the row is shown, enabled or clickable, so the test would still pass if the layout hid that row or turned it off. I want one shared helper, Finger.tap, in the com.melvezo test support, and every test that clicks should go through it. Its job is to refuse, or fail the test, when a real touch could not land on the view. Fixing each call site with its own visibility checks would spread that logic across many tests.

So the change is mostly mechanical. I add the Finger import and swap each performClick() for Finger.tap(view). The same swap applies in ServiceFragmentTest, ObCertificatesTest, ObProjectRecommendTest and the other click tests. Some tests tap views that StandIn has only waited on for text, such as this income row, or views inside list rows. Those should still pass, which confirms the rows really are visible and enabled. The started-activity assertions after each tap stay as they are. The helper itself probably needs its own test: a tap on a hidden or disabled view must fail, and a tap on a normal visible view must reach its listener.